In the label device selection screen, the group checkbox does not reflect its devices correctly. Checking one device marks the whole group as fully checked, even when its other devices are still unchecked. Unchecking a device leaves the group fully checked while some devices remain selected. The group should show fully checked, partially checked, or unchecked to match its devices, so users can see what is actually selected.

When a child device's check state changes, the listener looks up its `CmtyLabel60GroupData`. If the device became `ALL_CHECKED`, it unconditionally sets the group to `ALL_CHECKED`. Otherwise it scans the children for any still checked and only acts when none are, setting `ALL_UNCHECKED`. If some remain checked, it leaves the group unchanged, so it can stay `ALL_CHECKED`. The `HAS_CHECKED` state exists but is never used here, and that is the bug.

On a check, I'll scan the group's children and count only those that are `ICheckStateSet` with a `BaseDev` in `extraObj`. That skips headers or other non-device rows, which probably aren't checkable devices. The group becomes `ALL_CHECKED` only if every such child is, and `HAS_CHECKED` otherwise. On an uncheck, I'll keep the existing scan but always set the state: `HAS_CHECKED` if any child is still checked, `ALL_UNCHECKED` if none are. In both cases I notify the group so it redraws. Tests should cover checking one of several devices (partial), checking the last one (full), unchecking one of a fully checked group (partial), and unchecking the last one (none).